Some view interfaces in MvpContract say nothing about what they are for. The delete-message view, the return-address search for welfare order refunds, the group leader info view and the user check view need short purpose notes, so readers can find and use the right interface.

MvpContract groups many small view interfaces. Most of them have a short Chinese line comment above that names the business feature. A few only have Javadoc about edge behaviour: IDelMsgView's pos is not checked against the current list, the search view receives null on failure, setLeaderInfo is called with null on an exception, and the check-user view gets an empty result on success. None of that says what feature each one serves. Someone scanning the file has to trace callers to tell the delete-message callback, the return-address lookup for welfare order refunds, the group leader info view and the user check view apart.

I follow the file's existing style. For IDelMsgView I put the purpose as the first line inside its Javadoc. For the other three I add a line comment above the Javadoc, matching neighbouring entries. I don't rewrite the existing edge-case notes, because they describe behaviour callers depend on. This touches only comments, so no signatures change and no tests are needed.